The job schedule repository can't be provided by dependency injection, so each booking presenter (mulch, mowing, fertilizing) has to construct it by hand. Its request type is also awkward to use. It is called just `Body`, it accepts null, and its service-type field is called `job_type`. Make the repository injectable and give the request a clear, non-nullable shape, while keeping the JSON sent to the server the same.

Right now `JobScheduleRepository` has a plain constructor that takes a `JobService`. Its `fetchJobSchedule` accepts a nullable `Body?` and hands it straight to `jobService.getJobSchedule`, observing on the main thread and subscribing on io. A null body serves no purpose, because the nested data class already requires all three ids as non-null strings. So I'm making the parameter non-null, which lets the compiler reject null instead of passing it to the service. I'm renaming the class to `JobScheduleBody`, since that reads clearly where the presenters import it. The field `job_type` becomes `serviceType` to follow Kotlin naming. I'm leaving the `@SerializedName("job_type")` annotation in place so the wire format doesn't change.

I'm adding `@Inject` to the constructor so the DI graph can build the repository. This still needs `JobService` to be injectable, which I'll check. The `getJobSchedule` signature in `JobService` probably declares `Body?` and has to switch to the new type. Every caller that builds `Body(...)` or reads `job_type` needs updating. A test should pin down that serialization still emits `address_id`, `customer_id` and `job_type`.